In the notifications list, scrolling quickly can leave rows showing the wrong notification photo. An image loaded for an earlier notification lands on a recycled row, or a failed load hides the photo of a later one. Each row should show only its own notification's image. Separately, the database instance opened while binding a row is never closed and should be released.

Right now setPhoto calls Glide.with(photo.getContext()).load(url).into an anonymous SimpleTarget whose onResourceReady sets the drawable and shows the image view, and whose onLoadFailed sets it to GONE. Because it is a SimpleTarget and not the ImageView itself, Glide does not tie the request to the view. When the RecyclerView reuses this holder, the old request keeps running, and its callbacks can change the photo view for whatever notification is bound now. My fix is to keep the target in a photoTarget field. At the start of each setPhoto I clear the previous one through Glide before starting the new request. I also override onLoadCleared so the view drops the old drawable and gets the placeholder, which is probably null here, so a recycled row never shows a stale bitmap. Loading straight into the ImageView would handle this too, but it would lose the custom visibility handling, so I keep the custom target.

In the chip-binding method a Realm instance is opened and never closed. I add realm.close() at the end of that block. I still need to check that no managed objects from it are read after it closes. A test should bind one holder to two URLs in a row and confirm that only the second result changes the view.